The model classes annotate their JSON field names with `b_2` from `k8`. That name gives a reader no hint of what the annotation does or which library it belongs to. The classes should instead use Gson's own serialized-name annotation, so the JSON mapping reads clearly, while every key name and field type stays exactly as it is.

Today PelvaRixDataModel maps each property to a JSON key through `@field:b_2("...")`, imported from `k8`. The keys are state, has_entered, ui_aspect_ratio, background_image, transition_url, title and subtitle. What `b_2` is and where it comes from is unclear from its name, and the same pattern runs through many sibling models such as AbTestModel, the point-info models and the campaign models. The cleanest fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation name. Every key string stays unchanged, and so does every nullable type, including the enums PelvaRixState and PelvaRixUiAspectRatio.

I keep the `@field:` use-site target in this file and in InAppReviewDataModel. The other models keep their bare form, which avoids shifting where the annotation lands. The other models need the same swap, and I still need to check that nothing else imports `k8.b_2`. A parse test should pin this down: a sample payload with snake_case keys must fill every field, and an absent key must leave that field null.